Several classes, this notification count loader callback among them, still call the Kotlin runtime's null-check and equality helpers directly by their full names. Every other reference to these helpers in the project goes through the project's own helper class. The goal is to make all call sites consistent so the code no longer depends on that runtime class being reachable under its original name.

In this file, NotificationCountLoaderCallbacks checks the parsed content Uri with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The loader argument in b and a goes through checkNotNullParameter. These are the only places in the class that name the Kotlin runtime directly. Elsewhere the code uses the project's own short names, such as i1.b_2 for the cursor loader and pd.f_2.h for launching the coroutine. The replacements live in u7.f_2: r takes the expression-value check, s the parameter check, and in other classes n handles areEqual. I keep the same message strings so the messages still read the same.

I am not adding a wrapper or a new helper, because u7.f_2 already exists and I am only pointing call sites at it. The same swap is needed across the player, TLS, presenter and tracker classes. Function0, Lambda and Unit references also have to map to ed.a_2, fd.i_2 and sc.i_2. A test should confirm that a null loader still throws, with the message naming "loader", and that a valid call still launches the coroutine.